The app-list request still calls the download manager and the app-info store by their old method names. Those helpers are being renamed across the project to say more plainly what they do. This call site has to follow, so it keeps building and the "downloaded but not yet installed" handling behaves exactly as before.

Today, for each `AppInfo` in `appList`, the request asks `AppDownloadManager.isDownloaded` whether the package is waiting to be installed. If it is, and `DeviceInfo.isPackageInstalled` confirms the package is on the device, it looks the package up with `AppInfoDao.query`. When no row exists, it sets download state 3 and stores the info with `AppInfoDao.insert`. It then calls `AppDownloadManager.onInstalled`. If the package is not installed, it calls `removeDownloadInfo`. The logic is fine. The names are what is wrong: `isDownloaded` and `onInstalled` read like a status check and an event callback, but they track a pending install. The store methods are also moving to fuller names. So I switch to `isPendingInstall`, `getAppInfoByName`, `insertAppInfo` and `finishPendingInstall`, and leave `removeDownloadInfo` and the branch structure alone.

I am renaming the callers rather than keeping old aliases. The other view models and the task manager are being moved to the new names in the same pass, so aliases would just leave two vocabularies. I still need to search the rest of the project for any remaining callers of the old names. A test should pin two cases. First, a pending package that is installed and has no stored row ends up stored with state 3 and is no longer pending. Second, a pending package that is not installed has its download info removed.